Callers that read a document from a provider or customer message have to store it as a plain NodeDocument and then cast it to the concrete class, even though they already pass that class. Reading a document should return the requested type directly, so handlers stay short and the compiler checks the type.

Right now this handler calls msg.getDocument("ptic", Ptic.class), stores the result in a NodeDocument local and then casts it to Ptic. The class argument already says what type is wanted, so the local and the cast are noise. The same pattern sits in the other ExternalBehavior, for Ptac, and in CustomerBehavior, for Ni. I am making getDocument return the class it is given, probably through a generic type parameter bounded by NodeDocument. With that, each caller can assign the result straight to Ptic, Ptac or Ni. I could keep the casts, since they would still compile, but that leaves the API working against its callers. Once the casts go, the NodeDocument import here is unused and has to be dropped.

Behaviour should stay the same. A wrong document type still fails at the assignment with a class-cast error, as it did at the explicit cast. A null result still passes through without error. Callers that still assign to NodeDocument, such as ptac in CustomerBehavior, should keep compiling, though every call site still needs a check. A test should import a ptic message and confirm that the Ptic comes back typed and that fechaRecepcionPT is set on the Ficha.